The codebase has accumulated small redundancies: casts the compiler already makes unnecessary, raw generic types, temporary variables that only copy a value, and locals that are created and never used. These clutter the code and raise IDE and lint warnings. Clean them up without changing behaviour.

In PushMethod, the loop that builds the JSON string walks valuePair through an Iterator<Map.Entry<String,String>>. It still casts iter.next() to Map.Entry<String, String>, which is redundant because the iterator is already typed. In sendRequest, the code copies url into a final local httpUrl and uses that local only for the debug log and for constructing the HttpPost. Nothing here is an inner class that captures it, so the copy can go and url can be used directly. Log output and request construction stay exactly the same.

The same cleanup applies to other files. JiuYeDetailActivity and LoginJWActivity allocate maps that are never used, and removing the one in LoginJWActivity leaves its HashMap import unused. There is also a raw Comparator in LibRoomOrderActivity that becomes generic, and there are single-use temporaries. No behaviour should change, so the main checks are that everything compiles cleanly and the warnings go away.